The stream source cache still depends on a string-formatting helper that the project is moving away from, and its id-to-source map is untyped, so entries must be cast. It should build without that helper, hold typed sources, and return the same stream JSON.

Today the cache keeps a raw LongSparseArray in `sources` and builds the stream JSON by passing the literal fragments, the url and the name to `StringFormatter.formatStreamJson`. That ties this small class to the `strings` formatting package. The surrounding code is shedding its custom helpers (the interceptor, for example, now uses okhttp3 directly), so this dependency should go as well. The fragments are only joined in order, so plain string concatenation produces the same text without any helper. Making the array `LongSparseArray<StreamSource>` lets the lookup read a `StreamSource` without a cast. Callers that put entries in probably already use `StreamSource`, but I still need to check them.

One difference needs checking. With Java concatenation, a null url or name becomes the text "null", and I don't know whether the old helper handled null the same way. Concatenation never gives null, so the `json == null` guard no longer does anything, but leaving it in place is harmless. The existing comment about unescaped quotes still describes the behaviour, so I keep it. A test should fix the exact JSON string for a sample source and check that an unknown id still returns an empty string.